Image picker calls in the account screens and the publish helpers pass bare integers (0 and 1) as the select mode, which hides whether single or multi selection is meant. Replace these magic numbers with the library's named modes so the intent is readable and stays correct if the values change.

In this activity, the picker builder chain calls setSelectMode(0) next to setSinglePickAutoComplete(true), so 0 clearly means single selection. The same pattern repeats in the other account activities. PublishUtils uses setSelectMode(1) where multiple items are expected. The literal only works because it happens to match the library's internal values, and a reader has to know that mapping. The picker's MultiSelectConfig exposes MODE_SINGLE and MODE_MULTI, so I use those instead of defining local constants, which could drift from the library.

I add the MultiSelectConfig import and swap 0 for MODE_SINGLE here. I make the same swap in every sibling call: MODE_SINGLE in the account screens and MODE_MULTI in the publish paths. I still need to confirm that MODE_SINGLE equals 0 and MODE_MULTI equals 1, because behaviour should not change. A quick check is to open the crop-background picker and confirm that tapping one image still finishes the selection right away.